The tile provider that loads forecast data tiles is typed against reactive classes with unclear names. The return types are t8.l_2 and t8.f_2, and the calls on them are w(), U() and Z(). This makes the code hard to read and hard to maintain, and it does not line up with the other data-layer classes, which are moving to the standard RxJava 3 types. The provider's methods should expose plain RxJava 3 single and observable types and use the library's readable operators. Fetching, merging and reducing tiles should behave exactly as before.

Right now the provider imports t8.f_2 and t8.l_2 and returns l_2<ApiResult<IDataTile>> from both fetch paths. When several tiles cover the request, it turns each dataTileLoader.fetchTile result into an f_2 with w(). It then combines them with f_2.U(observables, 8) and folds the stream with Z, seeded by an ApiResult that holds empty ApiTimeData, a CompositeDataTile for the parameter type, and a null third field. mergeTileResults does the pairwise combining. Judging by how the seed and the concurrency argument are used, l_2 and f_2 act like Single and Observable, w() like toObservable(), U like merge with a maximum concurrency, and Z like reduce with a seed. The same mapping shows up in the domain-mask provider, which is being converted alongside this one.

I'll change the imports to io.reactivex.rxjava3.core.Observable and Single and switch both return types to Single. The list becomes ArrayList<Observable<…>>, and the pipeline becomes toObservable, then Observable.merge(observables, 8), then reduce with the same seed and the same mergeTileResults lambda. reduce with a seed returns a Single, which matches the declared return type, so no extra conversion is needed. The concurrency of 8 and the seed values stay as they are. The single-tile branch probably just returns the loader's result directly, so only its declared type changes. That depends on the DataTileSource.fetchTile signature and the ForecastTileProvider interface now using Single, and both need checking as part of the same migration.

A test should cover the multi-tile path with several tiles. It should check that every tile is fetched once and that the results are folded into one composite tile starting from the seed. It should also check what happens when one fetch fails, so that the error handling is the same as before.